Glide image loads across the app pick their disk-cache mode through a project-local holder, `cache.DiskCacheStrategies`, instead of Glide's own `DiskCacheStrategy`. One example is the NRC front, back and photo previews on the registration verify screen. The extra layer makes it hard to see which caching mode a call really uses, and it has to be kept in step with Glide. Every call site, this screen included, should use Glide's cache strategies directly. Behaviour must not change: previews of freshly picked or captured images still bypass both the memory and the disk cache.

On this screen, `RegisterNrcVerifyActivity` shows the user's picked image in four places. Three are in the album callback, for the front picture, the back picture and the photo. The fourth is the bitmap path that fills the photo slot. Each one builds a `GlideRequestOptions` with an `ImageTransformation`, calls `skipMemoryCache(true)`, and sets the disk strategy to `DiskCacheStrategies.NONE` from the `cache` package before loading into the matching background view. The intent is clear from the setup around those calls: the visible view is made invisible and the background's image URI is cleared. The preview must always reflect the image just picked, and nothing should come from a cache.

The holder class is my problem. It is a second name for something Glide already provides, and a reader has to open it to learn what `NONE`, `CACHE_STRATEGY` or `CACHE_ALL` mean. I could keep the class and make its fields plain aliases of Glide's values, but that keeps the indirection this task is meant to remove. So every call site should refer to `com.bumptech.glide.load.engine.DiskCacheStrategy` itself. In this file that means replacing the import and changing all four `DiskCacheStrategies.NONE` uses to `DiskCacheStrategy.NONE`. The memory-cache skip, the transformation and the target views stay as they are.

The same swap is needed elsewhere: `LocalAuthenticationDialog`, the Kotlin `MediaItemHolder`, `ImageLoader` and `LoadDocIdImageHandler`. The non-`NONE` constants there need care. I read `CACHE_STRATEGY` as Glide's `RESOURCE` and `CACHE_ALL` as `ALL`, and the names suggest that. Before committing to that mapping, though, I still need to confirm what the holder actually returned for each, because a wrong mapping would quietly change caching for the Base64 images and the doc-ID bitmaps. Other files reference the holder too, and I have to search for every remaining use. Only once none remain can the `cache.DiskCacheStrategies` class be deleted. Deleting it then also makes any missed reference fail at compile time rather than linger.

Some edge cases matter for this screen. If the user re-picks a side and the new image comes back under a URI Glide has already seen, a disk or memory hit would show the old picture. `NONE` together with `skipMemoryCache(true)` is what prevents that, so the value has to stay exactly equivalent. The photo slot is reached both through the independent `pickingPhoto` check and through the bitmap path, so both of those calls need the same treatment. Only the cache-strategy import is touched. The `request.RequestCallback`, `ImageEncoder` and other imports stay as they are.

For verification, the build must succeed with no reference to the old holder left anywhere. On this screen, a test should pick a front, back and photo image, then pick a different image for the same slot. It should check that the new image appears each time and that the base64 data (`frontImageData`, `backImageData` and so on) matches what is displayed. For `ImageLoader` and the doc-ID handler, a check that repeated loads of the same `Base64Mode` are still served from the disk cache would show that the `RESOURCE` and `ALL` mappings keep the old behaviour.